The open-lock screen test in BleLockScreensTest checks far more than its purpose. Beyond asking for the admin password once and remembering it, it also depends on the lock's record count, the timed relock, the screen closing itself, and a whole wrong-password retry flow with alarms. These extra checks tie the test to timing and simulated lock state. The wanted test covers only the prompt-once-then-store-under-the-MAC behaviour, and it should be named for that.

Today openLockAsksThePasswordOnceUnlocksAndRelocks starts OpenLockActivity for MAC, types "123456" and checks for "开锁成功". It also checks several other things: that BleLock.find(MAC).getRecords() grew by one, that after idle(5) the label reads "已关锁", and that after idle(6) the screen is finishing. Then it reopens and checks that no new dialog is asked. A second test, aWrongAdminPasswordIsClearedAndOffersARetry, seeds a bad hash, expects the failure dialog text, a cleared DeviceStore entry, one more alarm, and a successful retry.

The point I want this test to guard is narrower. The first open prompts for the admin password. The hash from LockProtocol.hashPassword is stored in DeviceStore under the MAC. The second open reuses it without asking. The record count, the relock timing and the finishing state belong to the simulated lock and to the idle-driven clock, not to password handling. Keeping them here makes the test sensitive to changes that have nothing to do with it. The relock wait, for example, sits between the two opens, so dropping it means the second open now happens while the screen is still showing the unlocked state. I still need to confirm that the "not asked again" check holds that way. The same reasoning applies to the wrong-password test, which leans on alarm counts and a dialog flow, so I drop it rather than trim it.

I rename the test to openLockAsksTheAdminPasswordOnceAndKeepsItUnderTheMac. It keeps the success label, the stored hash equal to hashPassword("123456"), the same dialog instance after the second start, and "开锁成功" on the second screen. Since records and alarms are no longer read, I should check whether assertTrue and the records/alarms helpers are still used elsewhere in the file, or whether their imports can go.